In the main screen, if the system cancels a press-and-hold on the panic avatar, the countdown keeps running and can still toggle panic mode. A cancelled hold should stop the count, hide the label and change nothing. Separately, a failed location lookup when registering a sticky situation should show an error alert, not crash.

Right now the touch handler on the avatar reacts to ACTION_DOWN by scheduling mTimer every 1000 ms, which counts mSegCounter up and shows mTimerLabel. ACTION_UP ends the count and decides whether to toggle panic. There is no branch for ACTION_CANCEL, so when the gesture is taken over or the screen is closing, the timer keeps ticking and the label stays visible. I'll handle cancel by cancelling and purging the timer, hiding the label and resetting mSegCounter, without any toggle logic. I'm deliberately not routing cancel through the UP path, because UP is where the toggle decision lives.

The lastLocation() subscription in the permission callback passes no error handler. I'll add one that calls showErrorAlert("Error getting your current location"), the same message the talk-it-through screen uses. A test should hold the avatar until the label reads "4", send a cancel, wait past the threshold, and assert that isInPanic stays false.